On the study plan screen, the item card for a metric item shows its running total ("累计 …") followed by the item's free-text note, not its unit. A daily item that counts problems done shows something like "累计 25 <whatever the note says>" when it should read "累计 25 题". Daily, periodic and non-repeating metric items all do this. When an item has no unit, nothing should follow the number. The total should always be shown in the item's own unit so the number is readable.

In showItemCard, the metric branches build the total line from MeasureFormat.formatNumber over StudyPlanStats.sumScores(item), then a space, then item.note with an empty fallback. There are three such places. One is the daily branch when item.date is null. One is the periodic message built from the repeat type's label and the progress/goal count. The last is the non-repeating line, which also shows the times count. The note is the wrong field: it is descriptive text, not a measurement unit. The comment above the daily branch even mentions the note, noting that a null note leaves only a trailing space.

The fix is to read item.unit in all three places and keep the same fallback to an empty string. A shared helper for the total-plus-unit string is tempting, since the expression repeats three times. Still, a direct field swap keeps this change small and matches how the branches are written today. With a null unit the daily and periodic strings still end in a trailing space, and the non-repeating one still has a double space before the "·". That is unchanged behaviour, and I'm not addressing it here. I'll update the daily-branch comment so it says the total follows in the item's unit, not talk about the note. The dated daily branch ("达标 $done/$expected 天") and the non-metric branches don't touch the unit and stay as they are.

The test should create a plan with a daily metric item and post a check-in with value 25 for today. It should then open "本月计划" and assert that the card reads "今日 25 · 累计 25 题". That pins the unit, not the note, after the total. It assumes the test fixture's daily item has unit 题, which I should confirm in planWithItem.